Pressing the toolbar home button on the personal number of the day screen should only go back. Today it also runs the player show/hide toggle afterwards. That can start playback or show an ad, especially when the screen is locked.

In onOptionsItemSelected, the home path collapses playerControlsLayout if needed and calls onBackPressed(). It then doesn't return, so it drops into the player show/hide code below. The code relies on onBackPressed() setting closing = true before finish(), so the toggle sees the flag and skips playing or showing an ad. That guard fails when locked is true. In that case onBackPressed() returns at once without setting closing, so the toggle runs fully on a home press. It also means the home press toggles the player at all, which is never what it should do.

Rather than add more flag checks in the toggle, I make the home path return true right after onBackPressed(). Only the personal_number item then reaches the toggle code. I also update the comments: the one in onBackPressed should no longer mention home-press fall-through, and the one above the itemId check should say that only the toggle falls through. The closing flag stays, since a later toggle after finish still has to be guarded. A test should press home while locked and while unlocked and check that the player does not toggle and no ad is shown.